The print worker's command dispatcher is hard to read and maintain. The field that command 12 sets is named `connectType`, yet text and image rendering read it as the width to lay text out at. Anyone tracing a print job is misled by that name. The dispatcher is also full of statements that do nothing, one-use temporaries, an unused local, a cast and import that are no longer needed, and bare integers used as pixel colours. I want the dispatcher cleaned up and the field named for what it holds. Every command must still produce exactly the same bytes and behaviour.

In `run`, the switch on `printCommand.type` calls `ServiceDefaults.getInstance().getClass()` in almost every case, mostly just before a static call such as `ServiceDefaults.sendBytes`. It throws away the result each time. Cases 4 and 8 call `getClass()` on an instance they already hold, and cases 29, 30, 31 and 32 fetch an instance only to call `getClass()` on it. At most this is a null check on the singleton, and it makes the real work in each case harder to spot. I'll remove all of these calls. Before I do, I need to confirm that `getInstance()` has no side effect that a static call like `sendBytes`, `decodeBitmap` or the field writes rely on, such as lazily setting something up. If it does, the call has to stay where it matters, but written as a call rather than hidden behind `getClass()`.

The bigger problem is `ServiceDefaults.connectType`. Command 12 stores `printCommand.intValue` in it. Case 29 passes it as the first argument to `PrintCache.textToBitmap`, and cases 31 and 32 pass it to `PrintCache.fetch`. Those are layout widths, not connection types, so I'm renaming the field to `textWidth`. The rename covers the static declaration in `ServiceDefaults` and every reader and writer across the project, and I still need to search for those. In case 29 the local `connectType` becomes `textWidth` as well. The log line's text stays as it is, so anything that matches on it is unaffected.

Cases 31 and 32 cast `ImageSourceRegistry.sources.get(0)` to `ImageSource`. That cast is the only reason the `image.ImageSource` import exists. Dropping both only compiles if `sources` is declared with a generic element type that `fetch` accepts, and I need to check that. If it isn't, the cast has to stay. Both cases still take the first entry, and an empty registry still throws and falls through to the catch, as the comment says.

The smaller tidy-ups:
- Inline the `type` local into the switch.
- Inline the `styledTypeface` temporary in case 7.
- Rename `printColumnsText` in case 15 to `columnsBitmap`, so the local no longer shares a name with the method that produces it.
- Fold `previous` into the `ByteArrayUtils.concat` call in case 22. Each image is still appended to the running payload.
- Delete the unused `PrinterUtils printerUtils = PrinterUtils.instance` read in the worker loop.
- In the dithering routine, write the thresholded pixels as `Color.WHITE` and `Color.BLACK` instead of `-1` and `-16777216`. These are the same values, so the error diffusion and the later byte packing are unaffected.

I'm deliberately not restructuring the switch into separate handlers or merging the identical cases, such as 31/32 and 34/35. Keeping the cases as they are keeps this change easy to review as behaviour-preserving. Extracting shared helpers can come later.

A test should pin down that nothing observable moves. For each command type, it should check that the bytes handed to `sendBytes` and `sendBytesAsync` match what was sent before. It should cover command 12 followed by command 29 or 31, to show the stored value still reaches `textToBitmap` and `fetch` as the width. It should also feed a known bitmap through the dithering path and compare its raster output byte for byte, and confirm that an empty image-source registry still results in the command being dropped rather than crashing the worker.